On the kabaddi scoring screen (UpdateTT1D107KabaddiScoreActivity), the left, right and undo buttons go grey while a score is being submitted and only come back after a reply with code 200 and "success". If the request fails or the server sends any other answer, the scorer is stuck mid-match with no way to retry and no hint that anything went wrong. Confirming an undo can also be tapped more than once. A score card whose team can't be found crashes the list. Scoring should recover from failures, tell the user, and survive unknown teams.

Right now saveScore disables _teamLeftAction, _teamRightAction and _undoAction, greys them, and calls SportsApiCalls.submitTournamentScore. In onSuccess the buttons are restored only inside the branch where statusDetails has code 200 and value "success". That same branch calls loadScoreCards. onFailure is empty. So a network error, a reply without statusDetails, or any non-success status leaves all three buttons disabled for good. The Javadoc describes exactly this, so the behaviour was intended to block double taps. The cost is that one bad round trip locks the screen.

The fix is to move re-enabling out of the success check. Every onSuccess call restores enabled state, the round_green_button drawable on both team buttons and undo_color on the undo button, and only then checks the status. loadScoreCards stays inside the 200/"success" branch, so a successful save still reloads from the server. onFailure gets the same restoration plus a short Toast saying "Could not save score", which tells the scorer to tap again. I'm keeping the restore code inline in both callbacks instead of adding a helper, to match how the sibling kabaddi activities are being changed. A separate in-flight flag would only repeat what the disabled buttons already do. The Javadoc needs rewriting so it no longer says only success turns the buttons back on.

The undo confirmation dialog is a separate route to a double submit. Its positive action listener, set up in setOnShowListener, removes the entry from the card's list and submits. Two quick taps can run that twice before the first submit disables anything. Disabling the clicked view (l) at the top of the listener stops the second tap right at the source. I still need to check that the dialog is dismissed or rebuilt afterwards, so a disabled button never carries over into the next undo.

In the adapter, the team for a card is found by matching IDs. When nothing matches, team stays null, and both UiHelper.showTeamName(team, ...) and team.getTeamIcon() then throw. I'll guard the name call on team != null and add the same check to the icon condition. A missing team then falls into the existing else branch, which sets the default team_icon_black_24dp. The score text doesn't depend on team, so it still renders.

Some edge cases I'm accepting on purpose. A reply without statusDetails, or with a non-success status, now re-enables the buttons but doesn't reload the cards and shows no toast; only a transport failure shows a toast. The getResources() calls inside the callbacks assume the activity is still alive when the reply arrives. That was already true for the success path, and the failure path now shares it. The other kabaddi scoring activities get the same null-team guard and button handling, so the screens stay consistent.

Tests should cover these cases. After a failure callback, all three buttons are enabled with their normal backgrounds and the toast appears. After a success callback with a non-200 or non-"success" status, the buttons are enabled and loadScoreCards is not called. After a 200 "success" reply, the buttons are enabled and the cards reload. Binding a card whose team ID matches no team neither crashes nor skips the score text, and it shows the default icon. After one tap, the undo dialog's positive button is disabled, so a second tap does nothing.